The image picker's `replaceImageUri` casts the picker's `selectionState` to a saved-state type that no longer matches what that field holds. Saved-value types were consolidated across the app, so this cast is out of step. The method must again read and update the saved last-selected image list correctly.

Today `replaceImageUri` reaches the picker through `ServiceHolder`. It casts `selectionState` to `StateHolder` and reads the stored list with `selection.get(selection.key)`. If that list is null, only the uploaded list is updated. Other saved-state values, such as the ones in `VocDialogViewModel`, are now typed as `savedstate2.BooleanPreference`. That is probably also what `selectionState` is built as now, so the `StateHolder` cast would either fail or point at the wrong type. I am changing the cast and the import to `BooleanPreference` and keeping the `get(key)` call and the null check as they are. I still need to confirm that `BooleanPreference` exposes `key` and `get` with the same meaning.

The `EncodedPayload` import now points to the `com.google.android.datatransport.runtime` package. I need to check how it is used in this class. A test should run `replaceImageUri` with a saved selection present, where the old URI should be swapped for the new one, and with the saved selection absent, where only the uploaded list should change and no cast exception should occur.